The paged-text key handler still refers to Main.mainWatch and Main.refreshScreen, but Main is being rewritten and now exposes its stopwatch and repaint request under other names. LineKeyHandler should build against the new Main and keep behaving exactly as it does now.

LineKeyHandler.handleKey has two paths. While the text is dirty it reads the elapsed count from Main's stopwatch and, if the text is running, advances the reveal, then lays out the page and asks for a full repaint. Otherwise it polls a key, and if the line index or skip count moved, it lays out again and repaints. The new Main exposes the stopwatch as Main.timer and the repaint request as Main.requestRepaint(boolean). The old names no longer compile, so each reference has to be renamed one for one. The tick arithmetic and key handling stay as they are.

LineScroller, PagedText and PageKeyHandler use the same two members and need the same renames. PageKeyHandler also has to switch to the key press and release time fields, and GameCanvas needs matching renames. Any other callers of the old names still need a search. A test should check that a dirty handler still reveals text on the same tick schedule and repaints with true, and that a key that changes the line triggers one layout and repaint.